When the booking detail screen is opened from a push notification with only an appointment id, tapping the chat icon before the booking details finish loading crashes the app. That is because there is no appointment data yet to build the chat partner from. Tapping chat in that window should simply do nothing, and the screen should stay usable until the details arrive.

In BookingDetailActivity's onClick, the iv_chat case builds a UserInfo straight from the appointment field, reading fullName, profileImage and chatId. The existing comment already says appointment is set only by the intent extra or by a successful detail load. A push intent carries just "appointId", so until the detail request succeeds, appointment is null and the tap throws a NullPointerException. The fix I want is a null check at the top of that case that breaks out early, with the comment moved up to explain why. I could disable or hide the chat icon until loading finishes, but that means tracking view state on every load path, including failures. The guard right where the field is read is the smallest change and covers every route to a null appointment.

The test builds the activity from an intent with only appointId, clicks iv_chat right after setup, and asserts that no activity was started. That pins down both that nothing crashes and that no chat opens with empty data.